The poll item model's property for whether poll results are shown is now named `isShowPollReuslt` instead of `showPollReuslt`. The click listener still assigns the old name when a live poll option is clicked. It needs to follow the rename so the code builds and still hides results until the poll updates.

When a user taps an option on a poll whose `pollStatus` equals the `ACTION_LIVE` string, `ActionClickListener` checks that `option` is non-empty. It then sets the item's results-visibility field to the `NO_CAPS` string and marks every option whose id matches the clicked option's id. This happens in two places: the plain live-poll branch, and a second branch behind a further condition that runs the same option-marking loop. Both currently write to `showPollReuslt`. The model field probably became `isShowPollReuslt`, likely in the item class in another file, so these writes no longer compile.

I only retarget both assignments to the new name. The value stays the `NO_CAPS` string. I'm not fixing the misspelling or changing the field to a Boolean, because other readers of the field probably compare against these strings and would need a look first. I should still search for any other uses of `showPollReuslt`, such as the adapter code that decides whether to show results. A test should check that clicking an option on a live poll sets `isShowPollReuslt` to the `NO_CAPS` value in both branches.